Java callers that go through the shared UiHelpers object have no way to format a millisecond timestamp the way the app displays dates and times. They need one static entry point, so every screen shows times in the same format instead of each writing its own.

Right now UiHelpers is the facade that the app's Java and Kotlin code calls as UiHelpers.X, and it only forwards a few composables such as CountryCodeChooserScreen. The formatting itself probably already exists as formatTime in app.ui.common. It is a top-level Kotlin function, though, so Java can't reach it through UiHelpers. Callers would either have to know about the generated file class or write their own formatting. I'll add a @JvmStatic formatTime(timeMs: Long) on UiHelpers that only delegates.

The name clash is the catch. A member named formatTime that calls a bare formatTime would resolve to itself and recurse forever. So I'm importing the common function under the alias formatTimeMs and delegating to that. That is simpler than renaming either side, and the public name stays the same. A test should call UiHelpers.formatTime with a fixed millisecond value and check that it returns exactly what the common formatTime returns for the same input. That shows it delegates and doesn't recurse.